The videos-by-category screen hands its category id to its view model through a parameter holder that is imported from a bare `parameter` package and built with a leading integer argument. It should use the Koin parameter holder from `org.koin.core.parameter`, so the screen compiles and its view model gets the category id.

At the moment VideosProductArgsProvider reads the fragment arguments, falls back to an empty Bundle when there are none, and takes categoryId through VideosProductFragmentArgsCompanion.fromBundle. It wraps that value with Arrays2.parametersOf and passes the result to a ParametersHolder imported from `parameter`, with a leading 2. That leading 2 is unclear to me. Koin's org.koin.core.parameter.ParametersHolder probably takes the value list first and a second, nullable argument, which suggests the 2 does not fit that class. So I switch the import to the Koin class and call it with the value list and null in second place.

Other argument providers need the same update: FullscreenActionHandler, EpisodePagedCardListArgsProvider, ArgumentLambda, ScheduleInitializer and MyAudioItemsLambda. Doing them together keeps every view model parameter on one holder type. Some of them build the list with asList or toMutableList rather than parametersOf. I still need to check that Arrays2.parametersOf returns a list the Koin constructor accepts. A test should confirm that the holder's first value is the fragment's categoryId, and that the empty-bundle fallback still reaches fromBundle the same way as before.